The dashboard's expandable graph card cannot be maintained or built cleanly against the accordion widget and charting libraries. It talks to them through unclear one- and two-letter names for the base holder, the factory interface and the item holder, and for almost every chart setting. Nobody can tell from the code what each call configures, and a library update breaks it silently. It also points at the wrong `DateUtils` package and the wrong `R` class for the `title` view. The card should use the libraries' public, readable API, while the bar, horizontal bar, line and pie charts look and behave exactly as they do now.

Right now `SampleExpandedViewHolder` extends `d_2`, and its `Factory` implements `f_2.d_2.a_2` with methods `a(parent, viewType)` and `b()`. Binding happens in `h(itemHolder: c_2<*>)`, which reads the payload through `itemHolder.a`, and the recycle hook is `i()`. The chart code is the same: `xAxis.E(false)`, `D(true)`, `G(true)` and `F(1f)`, `b0(20f)` and `C(0f)` on the Y axes, `g(700)` and `f(2500)` for animation, `v9.a_2.f` as the color array, `p9.h_2()` as the pie value formatter, and `F`, `K` and `h` on the legend. Each of these names is unclear, and none of them appears in the accordion widget's or MPAndroidChart's public API. Two references are also plainly wrong. `DateUtils` is imported from `app.common` instead of `common`, and the `title` view is looked up through `com.karumi.dexter.R.id.title` instead of the app's own `R`.

I want one readable vocabulary. That means `ExpandedViewHolder` as the base, `ItemAdapter.ItemViewHolder.Factory` with `createViewHolder` and `getViewType`, `onBindItemView(ItemAdapter.ItemHolder<*>)` reading `itemHolder.item`, and `onRecycleItemView()`. The sibling holders (`ExpandedView`, the app's own `ExpandedViewHolder`, `SampleCollapsedViewHolder`) are moving to the same names, so this file has to follow or it will no longer compile against the shared base types. One wrinkle is that the app also has a class called `ExpandedViewHolder`. Here I import the library one explicitly, which should take precedence over a same-named class in the package. That is probably fine, but I need to confirm this file actually resolves to the library type.

For the charts, the careful part is mapping each opaque call to the exact setter without changing behavior or order. On the X axis, `E` becomes `setDrawGridLines(false)`, `D` becomes `setGranularityEnabled(true)`, `G` becomes `setDrawLabels(true)` and `F` becomes `setGranularity(1f)`. On the Y axes, `b0` becomes `setSpaceTop(20f)` and `C` becomes `setAxisMinimum(0f)`. On the charts, `g` becomes `animateY` and `f` on the line chart becomes `animateX`. On the line data set, `u0` and `w0` become `setColor` and `setCircleColor`. On the legend, `F`, `K` and `h` become `setDrawInside(false)`, `setMaxSizePercent(0F)` and `setXOffset(0F)`. The colors become `ColorTemplate.MATERIAL_COLORS` and the pie formatter becomes `PercentFormatter()`. I use fully qualified names for these rather than growing the import block, which keeps the edit local. The arguments stay as they are: 700, 900 and 2500 ms, label count 5, hole radius 52f.

I considered keeping the short names behind a thin adapter layer. That would only hide the problem, and the other holders are already being written against the readable API. A direct rename is simpler and leaves one convention across the dashboard.

Edge cases are mostly about binding. `onBindItemView` still casts `itemHolder.item` to `SampleItem` outside any try, so a wrong payload type throws just as before, and `dashboardGraphs` is assigned before the info icon and interval selector read it. The shared chart views in the companion object and the `Factory` still inflate `viewType` as the layout id, relying on `getViewType()` returning `mItemViewLayoutId`. `onRecycleItemView` stays empty. I also need to check the rest of the project for remaining references to the old short names or to `app.common.DateUtils`, since those will fail to resolve.

A test should pin down behavior, not just compilation. It should bind a `SampleItem` and assert that both `mTitleTextView` and `title` show its title. After binding a bar graph, it should check that the X axis granularity is 1 with grid lines off, and that the left axis minimum is 0 with 20 percent top space. For the pie chart, it should check that the data's value formatter is a `PercentFormatter` and that the legend is drawn outside. It should also confirm that the factory's `getViewType()` returns the layout id it was built with.